Every challenge started with an expiry period creates a named Timer whose thread is not a daemon and is never cancelled. After the expiry has fired, or when scheduling fails because the timeout is negative, the thread stays alive. Over many challenges these threads accumulate and can keep the JVM from exiting. Each timer's thread should end once it has no further work.

Right now this path in ChallengeManager builds a Timer from StringLookup.decrypt(3715), dispatches case 7 to arm the countdowns, and then schedules an ExpiryTask for TimeUnit.SECONDS.toMillis(period). As the existing comment says, Timer(String) starts a non-daemon thread. Nothing ever cancels that timer, so its thread outlives the one task it runs. If period is negative, Timer.schedule throws IllegalArgumentException after the countdowns have already started, and the idle thread is left behind as well.

I could make the timer a daemon with Timer(String, boolean). That would only hide the leak: each challenge would still hold a thread until the JVM exits. Instead I'll build the ExpiryTask up front and schedule a wrapper TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread stops even if the expiry throws. Calling cancel from inside the timer's own task is allowed; the running task finishes normally. For the failure case I'll catch IllegalArgumentException around schedule, cancel the timer, and rethrow. That keeps the exception callers see the same and keeps the countdowns armed as before. Tests should check that the thread named by the timer is gone after expiry fires, and that a negative period still throws but leaves no live timer thread.